On the home screen, tapping the "recommend right away" button does nothing. Its click handler only reads the view's id and goes no further. The button should behave exactly like the regular recommend button: check the demand and phone fields, show the same toasts when they are missing, and otherwise start the next screen with the entered phone number passed along. Today users fill in the form, press the prominent quick-recommend button, and nothing happens.

Right now the binding class attaches a debouncing listener to btn_recommendRightAway that calls target.onClick(v). That method in HomeFragment only calls view.getId(), so the tap is swallowed. btn_recommend already goes through onClickRecommend, which holds the real validation and navigation. The fix is to route both buttons to that one method. I won't add an id switch inside onClick, because that would split the same behaviour across two handlers. So onClickRecommend's @OnClick now lists both R.id.btn_recommend and R.id.btn_recommendRightAway.

The binding class has to agree with those annotations. For the right-away button, the listener now calls target.onClickRecommend(). That method takes no parameter, so the view is not passed in. The failure description also names onClickRecommend, so a missing view reports the right method. onClick is probably re-annotated onto btn_edit so it stays bound to something. For that reason mBtnEdit changes from findRequiredViewAsType to findRequiredView plus castView, gets its own debounced listener calling target.onClick(v), and is kept in a new editClickView field. Unbinding then has to clear that listener and null the field, the same way it already does for recommendClickView and recommendRightAwayClickView. Otherwise the fragment leaks a listener after its view is destroyed. I still need to confirm that HomeFragment's onClick annotation really names btn_edit, so the binding matches it.

For the test, I'll extend the existing home-screen test in BrowseJobsTest. It already checks that an empty phone on btn_recommend gives "请填写手机号". Next it should set the phone to "13800000009", click btn_recommendRightAway, and assert that the next started intent carries that value in its "phone" extra. That pins down that the right-away button reaches the same handler and is not a no-op.